The home screen's app-config request and its debug logging use unclear call names that no longer match the project's shared networking and logging helpers. The request should fetch the config variant the app expects, and logging should go through the common logger, so the screen builds and behaves like the presenters.

Right now loadAppConfig calls ApiClient.getInstance().getAppConfig() with no argument and logs the result through com.f.a.a_2.a, a name whose meaning is unclear. The presenters are moving to readable names for the same things: com.logger.util.LogUtils for logging, okhttp3.FormBody.Builder with add/build for form bodies, and renamed ApiService methods such as getOrderListGxy, getWalletBalance and chargeWallet. The config endpoint probably now takes a parameter, and this screen should pass 2. I still need to check what that value means in ApiClient and whether other callers of getAppConfig need the same argument.

I'll keep the log at verbose level with LogUtils.v, since the old call was not the .e form the presenters use. I won't touch the subscription flow: the io and main-thread schedulers, the isSuccess check against PushService.a, and the Remember writes of APP_CONFIG and APP_CONFIG_PRICE stay as they are. getPrint().getPricePerPage() still assumes the print config is non-null. A test should confirm that a successful response with the variant-2 request still stores both Remember values.